When a playlist load is cancelled, the manager marks it as cancelled but then keeps going through the normal loaded-playlist path. When the loader fails without throwing, nothing reports an error, and the status gives the UI no hint that loading went wrong. Both cases need correct, final statuses.

Inside the load routine, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Work may still continue after that block, probably ending in setStatus(PlaylistStatus.FRESH) and AudioService.onPlaylistLoaded(playlist), which would overwrite the cancelled status and hand a half-expanded playlist to the service. I'll return right after the broadcast so cancellation is final. Returning is more direct than threading a cancelled check through the later code. That branch already dereferences playlist.id before the null check in the next branch, which still needs a look.

The other gap: when the outer condition around the success path is false, nothing happens unless an exception is thrown. The loader exposes hasFailed(), so I'll add an else-if on it that sets ERROR_LOADING. Other cases keep their status untouched. A test should show that a cancelled load stays CANCELLED_EXPANDING with no onPlaylistLoaded call, and that a failed loader gives ERROR_LOADING. The FileNotFoundException path should still set NOT_FOUND.